In a live session, tapping the chat panel's close button does not take the chat off the screen. It stays over the session and blocks the polls and other controls. Closing the chat should remove the panel, and a test should confirm this.

Today the session activity only takes a panel off when the panel posts its source as a tag and CLOSED_BY maps that source to a fragment tag. The chat's collapse control, viewCollapseChat, does not post a tag. It probably sets the chat visibility to false on the view model, and the activity does not act on that, so the fragment stays under CHAT_TAG. I could make the chat post a tag and add it to CLOSED_BY, but the chat already reports that it is collapsed through getChatVisibilityLiveData. So I observe that in LiveSessionActivity. When it becomes false, I find the fragment by CHAT_TAG and remove it. This also covers any other place that hides the chat. If it goes false when no chat is open, the lookup finds nothing and the removal does nothing.

The HMS class activity needs the same observer, and the people panel needs a tag posted from ivOptionMenu. In the session test, after the received message is checked, the student clicks viewCollapseChat. The test then waits until findFragmentByTag(CHAT_TAG) returns null and goes on to the polls.